The label helper still offers a public way to set its input, where a null input clears the label. That entry point seems to go unused now, and it keeps a wider surface than callers need. Drop it and tidy the short comments onto single lines, with no change to what the label shows.

LabelProvider wraps an SWT Label. It shows the constructor text until an input is set. Subclasses supply getText for a non-null object. setInput currently sets the label's text to getText(input), or to an empty string when the input is null. I think nothing calls setInput any more. Callers seem to read getControl and drive the label some other way, but I still need to search the project for every subclass and caller before I delete it. If something does use it, that code has to change in the same step, or the build breaks. With setInput gone, the Nullable import may no longer be used, so I should check the imports.

Deleting the method is cleaner than keeping it around unused. An unused public method suggests an update path that nobody maintains. The two javadoc blocks that stay are each one sentence, so I fold them onto single lines. That matches the one-line style the main window comment is also taking. Behaviour must stay the same: the label still starts with the constructor text. A test should confirm that and that getControl returns the label.